The value class that records how many files a view hides (possibly modified, unchanged, ignored) is called ChangeRange. That name suggests a span of changes, not a set of hidden-file counts, and it misleads readers of the status and file-log views. It should be renamed to say what it holds, with no change in behaviour.

Today ChangeRange is a small immutable holder with three counts, built through ChangeRange.of. Its own doc comment already describes it as how many files a view hides per group. In FilesLogView, a revision anchor counts the files filtered out as unchanged, so ten files with seven visible give of(0, 3, 0). For index or working-tree anchors, StateResolverBase.resolveChanges tallies the three groups. TableState keeps the value, and TableUtils.apply turns it into text like "Hidden: 3 unchanged, 1 ignored". Nothing about a range is involved, so the name is the whole problem.

I'll rename the class to HiddenFileCounts and keep its fields, factory and private constructor as they are. That means updating the local in FilesLogView and its comment, TableState's field, constructor and EMPTY, TableUtils.apply, and resolveChanges' return type. resolveChanges is public, so any subclasses or callers elsewhere probably need a look. The "changes" variable names can stay for now to keep this change small. Existing tests of the hidden summary should pass unchanged.